In the mic seat view, the small effect image for slot, dice and rock-paper-scissors results can keep showing an old picture when a new result arrives empty or unusable. It should hide instead of displaying a stale image. Separately, the looping microphone wave animation loads into the wrong view, so it plays in the wrong place or not at all. It should play in the mic wave view.

The three result handlers in MicroViewGroup each check whether the result is usable before loading a drawable into effectImage. For slot and dice, when the result is empty, nothing touches effectImage, so whatever it showed before stays on screen. The caiquan branch has the same gap inside its try block, and its index check is on number. sendResultMessage still fires afterward in the slot and dice branches, and in the caiquan branch it is inside the same try. I'll add an else in each branch that sets effectImage to GONE. I'm not moving or reordering the message calls, so msgType 2500 and 2510 and the existing behaviour on parse failures stay as they are. One thing to check is whether the success paths make effectImage visible again, probably earlier in each handler. If they don't, hiding it once would keep it hidden for good.

playMicroWave passes svgaView to GiftPlayer.loadAssetLooped, but the callback it then sets is on microWaveView. The wave asset should load into microWaveView, and the comment needs to say so too.

Tests should cover three cases: an empty result hides the image, a valid result shows it again, and the wave plays in microWaveView while leaving svgaView alone.